Null-safe equality checks across the codebase go through several project-local helpers: Equality.areEqual in most places, plus Objects2.areEqual and Helpers.areEqual elsewhere. They all do the same job that the JDK already provides, so readers have to check each one to trust that it behaves normally. I want every such comparison, including those in the passport verification code, to use the single standard Java null-safe equality so it reads the same everywhere. Verification results, screen text and layout caching must behave exactly as before.

In the passport verifier, equality is tested with Equality.areEqual in five places. The chain result is compared against ChainIssuerMissing.INSTANCE and against the exhausted value to pick an outcome. Certificates in the store are matched when both the serial number and the issuer X500 principal equal the ones requested. The signed message's content-type attribute is accepted only when it holds exactly one element equal to contentTypeOid. Each comparison is probably null-tolerant on both sides, like other helpers of this kind. I should confirm that against Equality.areEqual before replacing it.

Objects.equals returns true when both arguments are null, false when only one is, and otherwise calls a.equals(b). That is the same contract, so swapping the calls is purely mechanical. A hand-written null check or a direct .equals call would be wrong. Chain results and store entries can hold null, and a direct call on a null receiver would throw where the code currently just returns false. Because behaviour does not change, BigInteger and X500Principal keep their own equals semantics. Singleton objects such as ChainIssuerMissing.INSTANCE also still compare the same way. This file needs an import of java.util.Objects.

The same replacement goes in the screen, TextResource, lookahead layout, tree state, entry resolver and country list files, each with its own import. After that I should check whether Equality, Objects2 and Helpers have any callers left and remove them if not. Existing tests should pin down the unchanged behaviour: an issuer-missing chain gives NOT_AVAILABLE, certificate lookup matches on serial number plus issuer, and a content-type attribute with one element equal to the OID passes.